The flight-tracker migration helper copies old tracker rows and their TSA wait times into a destination database. That destination is passed in as the `storage.Database` type, which ties the helper to that storage layer. It should accept the standard AndroidX SQLite database abstraction instead, so callers running on a Room or SupportSQLite-backed store can run the migration directly without wrapping or adapting their handle.

Right now `migrateData` and the private `migrateTsaWaitTime` take the writable side as `storage.Database`, while the readable side is the helper's own framework `SQLiteDatabase` that it queries with `rawQuery`. The migration only needs to insert rows into the target. `SupportSQLiteDatabase` from androidx already covers that through its `insert` and `execSQL` methods, so I'm changing the parameter type on both methods and swapping the import. I'm choosing this over adding an adapter that wraps a SupportSQLite handle as `storage.Database`. An adapter would leave the coupling in place, and callers that already have a Room-style database should be able to pass it straight in.

What the body calls on `writableDatabase` still needs a look. `SupportSQLiteDatabase.insert` takes a conflict algorithm argument and may differ from the current insert call, so those call sites probably need adjusting. The documented behaviour has to stay the same: a missing `tsaWaitTimes` row means no insert, and NULL columns are left out of the ContentValues. Every caller of `migrateData` outside this file also has to pass the new type. A test should run the migration into an in-memory SupportSQLite database. It should check that each `flightTrackerResponses` row arrives, that wait times are linked by `flightTrackerId`, that NULL columns end up absent, and that a missing wait-time id inserts nothing.